The styling helpers that give badges, leading icons, inset cells, plain text rows and progress bars their look use their own separate set of drawable routines. Other screens already take their backgrounds and finishing touches from the shared theme helpers. The result is that these views can drift from the rest of the app, for example in cell colour, ripple or the final theming pass. These views should be drawn by the same theme code as everything else, so they look consistent and any later theme change reaches them too. Their sizes, insets and padding should stay as they are.

Today every styling method in ViewStyler builds its drawables through DrawableStyles. styleAsBadge uses a rounded fill. styleLeadingIcon gets its layout params from iconLayoutParams. applyInsetBackground wraps a roundedBackground in an InsetDrawable. applyDefaultBackground and applyInsetTextBackground use defaultBackground. applyProgressStyle stacks a trackDrawable and a rounded fill in a LayerDrawable. Each method then ends with DrawableStyles.finishStyle. The dp values stay where they are: 13 for the corner and 5 for the inset, 14 for image padding, and 36, 72 and 18 for the icon. So do the progress corner radius, which equals the 6 dp bar height, and the ClipDrawable with gravity 8388611 and orientation 1.

The problem is that this is a second styling path beside ThemeUtils. Other pages already take their cells from ThemeUtils.cellBackground and finish with ThemeUtils.applyTheme. Anything ViewStyler styles therefore probably misses whatever the theme pass does. I am keeping the ViewStyler entry points and routing each one to the ThemeUtils counterpart. I am not touching every caller. The badge and the progress fill use badgeBackground, a GradientDrawable filled with the accent. The progress track uses createRoundedDrawable, which builds RoundedButtonDrawable2 with style 1, so its type still matches the local variable. Inset cells use cellBackground. Text rows use rippleBackground. Every method finishes with applyTheme. I still need to look at rippleBackground, iconParams and applyTheme to confirm they do what their names suggest.

The ThemeUtils helpers take an int radius, so I cast. In applyProgressStyle the radius comes from dpToPx, which probably already returns a whole number, so nothing is lost. In styleAsBadge the caller passes a float cornerRadius, and any fraction is now truncated. That is a sub-pixel difference I accept. The other styling route the code suggests is the float overload of roundedBackground. It does not fit here, because it blends the accent into the cell colour and does not give a solid badge. styleAsBadge still sets white text itself and does not call styleBadge. That keeps the gravity and typeface the view already has.

The risky spot is the icon. iconParams expects padding first, then the 72 value, then the 36 value, which is the reverse of the old iconLayoutParams order. I have to pass them in that order, or the icon size and padding will swap. The names maxIconDp and minIconDp read as if they were the wrong way round for 36 and 72. I leave the values alone and only match the new parameter order. Once nothing uses DrawableStyles, other callers need checking before it can go.

A test should check the following. A styled badge has an accent-coloured GradientDrawable background and white text. applyInsetBackground produces an InsetDrawable around the cell background, and an ImageView gets equal padding on all four sides. A progress bar's LayerDrawable holds a RoundedButtonDrawable2 track and a horizontal ClipDrawable fill under the ids ProgressBar looks for. The leading icon keeps the same measured size and padding as before.